The GIF image view never closes the raw resource stream it opens. It also reads the first-frame bitmap from a stream that Movie decoding has already consumed, so the width and height are probably never set from the bitmap. I want the streams closed and the dimensions read correctly.

Right now the setup code opens the raw resource with openRawResource and passes that stream to Movie.decodeStream. When a movie comes back, it hands the same stream to BitmapFactory.decodeStream to get the width and height. By that point decodeStream has most likely read to the end or left the stream at some unknown position. So the bitmap decode probably returns null, and width and height stay 0 in that case. The stream is also never closed, which leaks a resource handle for each view.

I could try mark/reset on the stream, but whether a raw resource stream supports mark, and how large a buffer it needs, is uncertain. Opening the resource again for the bitmap is simpler and always starts at the beginning. I'll close each stream right after its decode with a small closeQuietly helper that ignores IOException, because a failed close shouldn't break view setup. The case where no movie is decoded keeps its current behaviour. A test should check that for a valid GIF resource, width and height are set to the real bitmap size and are no longer 0.